The base activity's toolbar setup calls action-bar methods with unclear single-letter names (d, e, a) that do not match the public ActionBar API, so nobody can tell what they do and the code probably does not build against the support library. Every screen should show the up arrow, the white back icon and the given title through the standard, readable calls.

Today BaseActivity, once getSupportActionBar() is non-null, calls d(true), then a(upArrow) with a Drawable it tints white on Lollipop and later. A second setup path calls d(true) and e(true), and the title helper calls a(toolbarTitle). The names are unclear, and a() is overloaded, so I map each call by its argument and where it sits. d(true) enables home-as-up, e(true) shows home, a(Drawable) sets the home-as-up indicator, and a(CharSequence) sets the title. I rename each call to the matching ActionBar method and leave the null guards, the tint and the version check as they are.

Other activities use the same pattern. TieUpFormActivity, OrderTrackingActivity, CampaignActivity and SearchServiceActivity call c(R.drawable.back_icon), which maps to the int overload of setHomeAsUpIndicator. SearchServiceActivity also uses a() and SearchView.m on its SearchView. These become onActionViewExpanded() and OnQueryTextListener. Other files likely need the same check. A test should confirm the up arrow appears and is white, home shows, and the title text matches.